The screen WeChat opens with a payment answer never gets a usable answer. It registers with WeChat using a placeholder app id instead of the app's real one, so success, cancel and failure are never handled: the user gets no message when a payment is cancelled or fails. The payment callback should use the same WeChat registration as the app's other WeChat entry screen, kept in one place.

Right now `WXPayEntryActivity` is a standalone `Activity` that builds its own `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". In `onCreate` and `onNewIntent` it calls `handleIntent`, and if that returns false it finishes at once. `onReq` just finishes. With a placeholder id the incoming intent probably never matches this app, so `onResp` likely never runs and the payment outcome is lost. The setup is also a second copy of what `WXEntryActivity` most likely already does. I could swap the string for a shared constant, but that keeps two copies of the same lifecycle code that can drift apart again. Extending `WXEntryActivity` lets the pay screen inherit the API creation, the intent handling in `onCreate` and `onNewIntent`, and `onReq`. It only overrides `onResp` for payment results.

For this to work, `WXEntryActivity` must be non-final and must use the real app id. Its handlers have to pass responses to the overridable `onResp`, and they must not finish or answer payment responses on their own first. I still need to check that class and change it if needed. The manifest entry for the pay screen has to stay as WeChat expects. A test should send a pay response with success, cancel and error codes through both a first launch and a new intent. It should confirm that cancel and error show the message, success just closes the screen, and a non-matching intent still finishes.